Request-signing and response helpers are split across two utility classes in the request util package. The photo, screenshot and users-card requests go through `MiPhotoAuthHelper`, while the video API goes through `DeviceUtils`, and the same kind of operation has a different name in each (`signRequest` in one, `signOpaque` in the other). Anyone adding a request has to guess which helper and which name to use, and the two copies can drift apart. I want one place for signing, status parsing and joining, with one consistent name. Every request must keep sending exactly the same "opaque" value and reading errors the same way.

Right now this requests class builds each call the same way. It creates an `HttpRequest`, adds its params, then sets "opaque" to the result of `MiPhotoAuthHelper.signRequest`. The input to that call is the request path, `blankPath` and the query built by `HttpClient2.buildQuery` from the headers, plus the body for the posting calls. The share, invalidation and `isTokenError` paths also use `MiPhotoAuthHelper.parseStatus` to turn a string response into an errno, and fall back to `getStatusCode()` when the value isn't a string. Elsewhere, `UsersCardRequests` uses `MiPhotoAuthHelper.join` to build the "ids" param, and `VideoApi` signs through `DeviceUtils.signOpaque`.

The trouble is duplication rather than a visible fault. Two helpers in the same package each carry a signing entry point under different names, so callers are split by history rather than by meaning. I'm folding everything onto `DeviceUtils`, because `VideoApi` already depends on it. I'm standardising on the name `signRequest`, because it describes what the call does and most call sites already use it. That means `signOpaque` gets renamed, and `parseStatus` and `join` have to be available on `DeviceUtils` as well.

The other obvious route would be to point `VideoApi` at `MiPhotoAuthHelper` instead. I'm not doing that: a class named after the photo feature is the wrong home for general request signing that video and users-card calls rely on. I'll also avoid keeping a delegating alias under the old names. Leaving both alive is exactly how the split grew. Once every caller is moved, `MiPhotoAuthHelper` can probably be removed, but first I need a project-wide search for any remaining references.

The real risk is behavioural. The server checks "opaque", so the merged `signRequest` must produce byte-for-byte the same output the photo helper produced for these inputs, and the same output `signOpaque` produced for the video inputs. I still need to compare the two implementations: argument order, how the empty second argument is treated, encoding, and key selection. If they differ, one family of requests would start failing authentication. `parseStatus` has to keep handling bodies that aren't well-formed, since its result feeds both the token-invalidation decision and `isTokenError`; a changed default could flip those branches. `join` with an empty separator must keep its current output, including for an empty or single-element array.

Beyond this class, `UsersCardRequests` switches its import and its `join` call, and every `signOpaque` call in `VideoApi` becomes `signRequest` with unchanged arguments. The comment list screen is being tidied in the same pass. It calls `loadAsync` in place of `execute` and `VideoCommentAdapterData.fromComments` in place of the unclear `a`. I need to confirm that `loadAsync` still delivers the result to the same callback, and that the renamed factory is the only one in use. The other request classes in the package probably need the same import sweep, so I'll let the compiler find any I miss.

A test should pin the signature down. For a fixed path, query and body, `DeviceUtils.signRequest` must equal the value the old photo helper returned, and the same goes for a video-style input against the old `signOpaque`. `parseStatus` needs cases for a success body, a token-error body and a malformed body, checking the errno each returns. `join` should be covered for empty, single and multi-element arrays with an empty separator.